When there is no network, FutureScheduleActivity reports it through showMessage, but other screens are moving to the app's dialog-style alert for the same message. The schedule screen should report a missing network the same way those screens do, so users get one consistent experience across the app.

Both requestSchedules and requestSchedulesByDate check NetworkUtils.isNetworkAvailable first. If there is no network, they pass R.string.no_network to showMessage and return before building the request, whether functionCode comes from the intent or is the fixed "100729". Screens such as HebSinPayActivity, SearchSepcialDocActivity and InspectAndCheckActivity are switching the same branch to alertMyDialog from BaseActivity. So the schedule screen should make the same switch in both methods. The early return stays as it is, and so does the string resource.

BaseActivity is also dropping its aliases requestHelper, requestClient, titleTextView and titleText. I still need to check that this class uses none of them outside these hunks, or it will not compile. It probably uses apiRequester already. A test should confirm that with connectivity off, each method shows the no-network text through alertMyDialog and sends no request.